Tests cannot make a download fail in a controlled way, such as an answer cut short or a row that is no airport. We need a way to stand up a throwaway host that sends one fixed raw response, so these failure paths in the web service and airport loader can be tested.

The Phone test helper can already start a server and hand back a "localhost:port" host, but that server gives only well-formed answers. The new tests need bytes a real server would never send. One case is a Content-Length of 100 followed by only nine bytes of body. Another is a CSV row that makes the airport parse fail. I want a small helper that binds a ServerSocket on port 0 so the OS picks a free port, and a thread that accepts one client. The thread reads up to 4096 bytes of the request without parsing it, writes the given string, and closes both sockets through try-with-resources. It swallows any exception, so a failed read or write doesn't leave noise. Binding happens before the method returns, so the port is ready and there is no race.

It returns the same "localhost:port" form as the existing helper, so setHost and "http://" + host keep working. The helper serves one request only, which is enough for these tests. The real checks sit in the callers. The geocode test expects the message "Closed after 9 of 100". The airport test expects "Unable to load CA airports", with loading false afterwards.